The Compose lambda classes still reference the Kotlin runtime through short, unclear aliases such as Yb.Unit, lc.Function2 and mc.Intrinsics. This makes them hard to read and keeps them apart from the standard library. They should use the real kotlin.Unit, function and intrinsics types consistently across the code base.

Today AppPermissionsSection extends mc.Lambda, implements lc.Function2, imports lc.Function0 and mc.Intrinsics, and its invoke returns Yb.Unit.a. These aliases stand for Kotlin's Unit, the function interfaces and the jvm.internal helpers, under names that say nothing. I want the imports to point at kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics and Lambda, with the return value written as Unit.INSTANCE. Nothing in this class's composition logic changes, only what the names resolve to.

The same swap has to be applied consistently everywhere, because classes like StoreLinkContent, IconButtonKt, PaymentOptionsContent and AlertsContentItem share these types. Mixing aliased and real types would break the Function0<Unit> signatures between callers. In other files, call sites also change: Intrinsics.g becomes checkNotNullParameter and Intrinsics.b becomes areEqual. This file probably has none of those, but that still needs a look. The main check afterwards is that the project compiles and the screens render as before.